Device type codes are written as bare numbers (2 for front of house, 1 for rack interface, 3 for node, 7 for super node) wherever the port status display fills its lists, and the same numbers repeat across the configuration screens. Readers depend on comments to decode them, and a code changed in one place can silently drift from the others. The codes should have one named definition that every screen uses, with the lists showing exactly the same devices as before.

Today UpdateList in the port status window calls mDeviceTracker.DisplayListIf with the literals 2, 1, 3 and 7 for the FOH, RI, node and super node lists. Only the comment above it says what they mean. The same literals appear in the merge configuration window, in UpdateDisplayLists, in AddFakeModule and in the FOH opcode check. The tracker filters with a hard-coded mask of 3. Nothing ties these together, so I want named constants on S400Device for each type and for the mask, and every caller switched to them in the same pass.

This is meant purely as a rename, so the constants must keep the values 2, 1, 3 and 7 and the mask 3. Then each panel's row count and visibility come out the same. One thing to check: since 7 & 3 is 3, a super node would match a node filter in the masked comparisons. I need to see how DisplayListIf handles 7 before relying on the mask there. A test should fill the tracker with one device of each type and confirm each list gets the same entries and panel visibility as before.